Tapping the switch-camera button runs through a click listener that works against types and helpers that don't match the camera library. The listener reads the facing from an unclear internal field on the camera view, checks for a front camera through a separate support class, and shows its toast and gets its coroutine scope through an odd helper from an unrelated package. The flash toggle and flash-sync code are moving to the library's public facing and flash types, so this listener needs to match them. Switching, saving the facing and re-syncing flash must keep working as they do now.

Today the listener first asks whether a front camera exists. If it does, it reads the current facing's ordinal from the view's J field. Ordinal 0 switches to FRONT, ordinal 1 switches to BACK, and any other ordinal leaves the facing unchanged. In every case it saves cameraView.getFacing().name() into MyPref through cameraFacingDelegate at delegatedProperties[3]. It then launches FlashSyncJob, and if there is no front camera it shows front_camera_is_not_available instead. Every piece of this goes through names whose purpose is unclear: ef.j for the lifecycle scope, ef.n for the toast, J for the engine, and CameraSupport and options.CameraFacing for the facing checks. Meanwhile FlashSyncJob, ToggleFlashClickListener and MyPref are being moved to com.otaliastudios.cameraview.controls.Facing and Flash. MyPref's stored value is documented as the name of a Facing constant, so the listener's types have to line up with that.

The camera view already exposes what I need. getFacing() replaces the J.facing reads and setFacing takes Facing. CameraUtils.hasCameraFacing(context, facing) replaces the availability check. For the scope I'll use LifecycleOwnerKt.getLifecycleScope(activity), and for the message a plain Toast.makeText with LENGTH_SHORT, the same as ToggleFlashClickListener now does. I'd rather not keep wrappers around those two calls, because the wrappers were the unclear part. The binding type moves to databinding.CameraBinding and Intrinsics to kotlin.jvm.internal.

FlashSyncJob is now a suspend (CoroutineScope) -> Unit built from just the binding and the activity, so I drop the trailing null argument. The launcher call becomes FlowUtils.startCoroutineWithDefaults with the same scope, null, 0 and 3 arguments. I still need to check that this method exists in FlowUtils with that parameter shape. The branch logic should stay exactly as it is. Only FRONT availability is checked, an unexpected ordinal still saves, and the saved name is still read back from the view after setFacing. The local currentFacing stays unused.

A test should cover three cases. Starting on BACK with a front camera present, one tap should switch to FRONT, store "FRONT" in MyPref's cameraFacing, and start the flash sync. Starting on FRONT, a tap should switch to BACK and store "BACK". With no front camera, the facing should stay the same, nothing should be stored, and the front_camera_is_not_available toast should appear. It's also worth checking that after the roughly 500 ms delay, flash ends up OFF on the front camera.